When an operation assigns to a function applied to a binary argument, such as gg(a, b) := 1 or hh(a + 1) := b, the ps output does not keep the assigned value as it should. It should show gg <+ {(a |-> b) |-> 1} and hh <+ {(a + 1) |-> b}. Right now only an argument built with a comma gets the treatment, so other binary arguments produce a wrong rewrite.

ConvertirFxEgalE turns f(a) := e into f := f <+ {a |-> e}. If the argument is not a TExprOpBinaire, it builds the maplet directly. If it is one, only the TOpEnsemble.VIRGULE case gets a maplet with the argument wrapped in TExprParenthese. A binary argument with any other operator skips that branch. The expected output for gg(a, b) is (a |-> b), which suggests the pair arrives here as a maplet and not a comma. If so, even the two-argument case misses the branch, and the value is probably lost. I still need to check what the code after that check does for such arguments.

The fix is to parenthesise every binary argument no matter which operator it uses. Parentheses are always correct around a binary expression on the left of |->, while a list of allowed operators would miss cases again. Non-binary arguments, including ones already wrapped in parentheses, still go to the first branch, so they do not get double brackets. I also need to update the doc comment. A ps test on one machine should pin down both results: gg(a, b) := 1 gives {(a |-> b) |-> 1}, and hh(a + 1) := b gives {(a + 1) |-> b}, in the same parallel substitution.